Device helpers are split across two classes in com.huawei.tips.common.utils, DeviceUtils and DeviceUtils2. Callers such as the knock-shot dialog worker have to know which class holds checks like canShowTips. The helpers should live in one DeviceUtils class so callers use a single entry point.

Right now KnockShotDlgWork decides whether to show its dialog with DeviceUtils2.canShowTips(context, true). If the context is null it returns success at once. If the check fails it logs "dialog not allowed" and also returns success. The same split runs through the codebase. Some files import both classes, and DeviceUtils itself calls into DeviceUtils2 for getStringResource. I'm merging the DeviceUtils2 members into DeviceUtils, including canShowTips, canRunTips, isCurrentUserOwner, isEmuiSdkAtLeast21, getProductName and the cfg-file helpers. I'm doing the merge instead of keeping DeviceUtils2 as a thin delegate, because a delegate would keep the two-class confusion alive.

In this worker the only change is the import and the call site. The arguments stay the same, and so do the null-context path and the log text. Every other DeviceUtils2 user has to switch over too: SmartScreenHelper, RecommendTipsTask, PrivacyUpgradeScheduler, FileUtils, WindowUtils, ServiceUtils, and probably more files after that. I'll drop the duplicate imports as I go. A test should show that canShowTips on the merged class gives the same result the old class did, so the worker's allow and deny branches behave exactly as before.